Avatar views and similar views record which person they show with setTag, and Glide keeps its own request in the view's tag as well. The two fight over the same slot. Glide can throw, or a view's record of its person can be overwritten. Images should load without disturbing the tags the views keep for themselves.

Right now MApplication.onCreate sets up HTTP, DaoHelper, JMessage and JPush, but leaves Glide on its default, which is to store its request in the view's plain tag. Our avatar views also use setTag to note whose face they show. When Glide loads into such a view, it either finds a foreign object in the tag and complains that setTag was called on a view it targets, or it replaces our tag so the person lookup breaks. I don't want to rewrite every view to use keyed tags. Glide's ViewTarget.setTagId moves its request to a separate tag id instead, and one call in the application fixes every view.

Glide accepts the tag id only once, before any request is made, so the call belongs early in onCreate, right after initHttp. This needs a dedicated id resource, which probably has to be declared in the id resources, and MApplication has to import the app's R and ViewTarget. A test should load an image into a view that carries its own tag. It should check that the load does not fail and that the view's own tag is still the person afterwards.